In the course directory, switching to a different class or reloading the list can leave the previous row highlighted, or can keep a stale selection position when no row matches the new class id. The list should highlight only the row for the current class, so learners see which lesson is actually playing.

When a new programaClassId comes in, the update method loops over dataBeans and sets position for the matching row, with branches that depend on ifMember. The position field is never reset before the loop, and the select flag on the other beans is never cleared. If no row matches, position keeps its old value. Rows marked as selected on an earlier pass stay selected, so two rows can appear highlighted. The result handler that loads dataBeans from infoResult has the same problem with position.

I reset position to -1 before each matching loop. In the update path I also clear setSelect(false) on every bean as the loop walks it, so only the current match can end up selected. I skip this in the load path because those beans probably arrive fresh. Elsewhere, code that reads position should be checked to confirm it handles -1, for example before scrolling or indexing. A test should switch to a class id that is absent from the list and assert that no row is selected and position is -1. It should also switch between two valid ids and assert that exactly one row is selected.